The binding class for the plan-details summary screen finds its child views through a helper with an unclear name, c1.a_2.a, and exposes its root through getRootView(). The login, address and snack-row bindings have the same problem. None of this follows the standard androidx view-binding conventions, so the classes are hard to read, depend on an opaque utility, and do not match what the rest of the Android tooling expects. The bindings should resolve views the standard androidx way and expose their root as getRoot(), while keeping every field, id and error path unchanged.

Today PlanDetailsBinding.bind walks a labelled missingId block. Before each lookup it assigns id, calls c1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. The block looks up the radio buttons, EditTexts, TextViews, the toolbar, the NestedScrollView and the CircleImageView. For the three included layouts, backLayout, dateLayout and priceLayout, the lookup result stays an untyped View and is handed to BackButtonBinding.bind, PlanDateBinding.bind and CartTotalsBinding.bind. The root is then returned through getRootView(), typed as LinearLayout.

The trouble is naming and convention, not behaviour. It is unclear what c1.a_2.a is meant to be. A reader has to open it to learn that it is a child-view lookup. getRootView() also reads like the framework method View.getRootView, even though this class is not a View. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this lookup, and its bindings expose the root as getRoot(). The sibling bindings need the same fix. LoginBinding and SnackItemBinding use the same c1.a_2.a helper. FragmentAddressUsaBinding uses views.ViewFinder. All of them move to ViewBindings.findChildViewById and getRoot(), so the whole package ends up on one lookup path.

I could keep the local helper and only rename it, but that keeps a private copy of something the library already maintains. I could also replace the calls with plain rootView.findViewById, but I'd rather use the library call the convention is built around. That way the bindings read like standard ones, and the opaque helper can probably be dropped once nothing references it. I still need to confirm that its lookup semantics match findChildViewById, meaning a search beneath rootView that returns null when the id is absent, so that switching does not quietly change which view is found. I keep the explicit casts. They are harmless, and they keep each line's declared type obvious.

The id spellings must stay exactly as the layout declares them. That includes R.id.alergies, which feeds the allergies field, R.id.t36463246346, which feeds footerText, R.id.card_lyt, and the text1 to text4 ids mapped to detailText1 to detailText4. Each id assignment has to stay directly before its lookup, because the missing-view error reports whatever id was last assigned. The included-layout lookups must stay untyped View so the child bind methods receive them unchanged. I also need the androidx.viewbinding import added, and the dependency has to be on the classpath. It probably already is through the view-binding build feature, but I'll check.

Renaming getRootView() to getRoot() breaks every caller. Activities, fragments and adapters that call setContentView(binding.getRootView()) or return it from onCreateView need updating across the project. It's also worth checking whether these classes implement the androidx ViewBinding interface. If they do, getRoot() now satisfies it directly, and any adapter code that used getRootView() to bridge the gap can go.

A test should inflate the real layout, call bind, and assert that getRoot() returns the inflated LinearLayout and that every field is non-null. Another case should remove one view, for example the alergies EditText, and check that bind throws with an error naming that resource id and not a neighbouring one. The included bindings should be checked the same way: a missing backLayout has to fail before BackButtonBinding.bind ever runs.